The club-page analytics interface goes by the name AnalyticsTracker3, which says nothing about its purpose and is easy to mix up with the other trackers. It should have a name that shows it records club-page events, used everywhere it is referenced, with no change in behaviour.

ClubInfoLink keeps a tracker field and receives it through bind(), both typed as AnalyticsTracker3. That interface covers club-page events such as trackGameSelected(Game, Team, int). ClubAnalytics implements it, and it is injected into ClubPageDialogFragment, FavFollowDialogFragment, ClubGamePager, ClubGameSelector and ClubPageContentFragment. The scoreboard view holders pass it along next to ScoreboardTracker. A numbered name like this makes the code harder to read and maintain, so I am renaming the interface to ClubPageAnalyticsTracker. A wrapper or alias would leave two names for the same thing, so a rename is the better fix.

This is a pure type rename, and I am keeping field and parameter names such as analyticsTracker3 and adStyle as they are. Every import and type reference has to change together: this file, the view holders, the fragments, the custom views and the implementing class. The Dagger binding that provides the interface probably needs the same update, so I still need to check it. No behaviour changes, so a successful build with the existing tests passing is the check that matters.